The purchase screens write to the log under one-letter tags such as "a", "b" and "c". Anyone filtering logcat for a payment problem cannot tell which screen or component a line came from, or even guess that these tags belong to the purchase flow. Each purchase component should log under a readable tag that names it, so a failed order can be traced through the native screen, the web pay page and the script bridge.

In this fragment, every FNLog call uses TAG2, which is the string "b". That covers the payment-URL result, the error callback, the customer-service extInfo JSONException and the unsupported-scheme failure. The base fragment declares TAG as "a", the web fragment uses TAG3 as "c", and the JS bridge hard-codes "a". So bridge output shares a tag with the base class, and nothing in the output says "purchase". I'll rename this fragment's constant to TAG with the value "PurchaseFragment" and point all four log calls at it. Keeping the name TAG2 and only changing its value would work, but calling it TAG matches the convention and lets each subclass hide the base field with its own class name.

The same cleanup goes into the other purchase files: WebPurchaseFragment, PurchaseBaseFragment, and the bridge, which should use a shared constant instead of a literal. Before renaming, I need to search for outside references to TAG2 and TAG3, because they are public. Any code that reads PurchaseFragment.TAG and expects the base value "a" would now get the subclass value. Log message text stays the same, only the tag changes. The web fragment's URL logging still drops the query string. There is no behaviour to unit-test beyond this. A quick check would be to confirm the project compiles and that each screen's lines show up under its new tag.